In the admin role change screen, the warning shown when no new role has been picked (the alternative to the password dialog) builds its MaterialDialog through single-letter builder calls whose meaning is unclear. It should use the dialog library's readable API so the warning reliably shows its title, message, OK button and colours, and so the code can be maintained.

When no new role is chosen, the code builds a MaterialDialog with calls named a, b, c, d and i. The names are overloaded and reused: b takes a string in one place and a colour in another, and c sets the OK text and then, apparently, shows the dialog. Nobody can tell from reading it which call sets what, and these names probably don't match the library's public Builder methods. So this branch probably doesn't build or behave as intended.

I'll map each call by its argument and position. The warning string becomes the title, select_new_role the content, and ok the positiveText. The first blu_gideon colour is titleColor, the second contentColor, and grey_gideon negativeColor. The trailing c becomes show. There is no negative button, but I'll keep negativeColor so the look stays the same and I don't change behaviour. The same pattern appears in the other activities and tasks that show error dialogs. In those, the drawable overload of a becomes icon, and the int overload of e becomes positiveText. The ButtonCallback override becomes onAny, and it still calls super and finish. The remaining files also need checking for these calls. A test should pin down that, with no role selected, a dialog opens showing the warning title, the select_new_role message and an OK button.